Photos whose EXIF orientation tag says the camera was turned should show upright. The helper that corrects this, `Utils.imageOreintationValidator`, has no test, so a regression could go unnoticed. A test should check that the helper turns the image by exactly the degrees the tag names. It should also check that tags which only mirror the image, or carry no rotation, leave the picture as it is.

`Utils.imageOreintationValidator` takes a bitmap and the file path and probably reads the EXIF orientation from that file to decide how to rotate. Its contract has two parts. When there is nothing to rotate, it should hand back the very same bitmap instance, not a copy. When the tag names 90, 180 or 270 degrees, it should return a bitmap turned by that amount. Mirror tags such as `ORIENTATION_FLIP_HORIZONTAL` are not rotations, so they should not be treated as one. The existing test class already has a `Photos` helper that can build a bitmap with four coloured quadrants and write it to disk. That lets me tell orientations apart by the colour of pixel (0, 0).

I will write a JPEG from `Photos.quadrants(30, 20)`. The four coloured quadrants make 270 distinguishable from 90. First I assert with `assertSame` that the untagged file returns the original bitmap. Then, for 180, 270 and a horizontal flip in turn, I rewrite the tag with a fresh `ExifInterface` and `saveAttributes`. After each rewrite I check the top-left pixel against yellow, green and red respectively. The flip case expects red, the unrotated top-left colour, which pins down that a flip does not rotate. Opening a new `ExifInterface` per iteration avoids relying on state left over from the previous save. The test needs imports for `assertSame` and `Utils`. No production code needs to change for this coverage.